When a different mobile with no complaints logs in on the same phone, the complaint list still shows the previous user's complaints. An empty complaint response should leave the complaint pages showing their empty layout, not whatever results were loaded before.

Today showComplaintList only writes app.masterInfoList when the response's complaints list is non-empty. The `!!` still throws if complaints is null. In the empty branch it only logs "Complaint Empty List" and leaves app.masterInfoList untouched. A new adapter is still attached after every response, including an empty one, but the pages probably read from app.masterInfoList, so they redraw the last user's data. The fix is to reset app.masterInfoList to null in the empty branch, so the pages fall back to their empty layout. I'm choosing null rather than an empty list. It's worth checking that every reader of masterInfoList handles null. I also need to update the comment, which currently describes the stale-list behaviour as if it were intended.

A test should pin down the user switch. The first user files a complaint and sees it as the first row. Then another mobile with no complaints logs in on the same phone. That user's pager should show emptyLayout as visible, and there should be no first row number.